The in-trip invoice screen's dependency wiring no longer lines up with the view model it builds. The factory passes the two "save invoice for next trip" config use cases under argument names the constructor does not use. The wiring needs to match again so the screen can be built and load and save that setting.

The factory for InTripInvoiceViewModel passes its dependencies as named arguments, getConfigSaveInvoiceNextTripUseCase and setConfigSaveInvoiceNextTripUseCase. The view model body refers to getConfigUseCase and setConfigUseCase, so its constructor parameters probably carry those shorter names, and the named arguments no longer match. In the same refactor the view model changes from calling getConfigSaveInvoiceNextTrip(0) and setConfigSaveInvoiceNextTrip(isSaving) to invoking the use cases directly. The domain module also registers these use cases with a single get().

I am renaming the named arguments to getConfigUseCase and setConfigUseCase. I am not renaming the view model's parameters back, because the view model is already written against the short names. I am also not switching to positional arguments, because named ones keep the wiring readable. The explicit get<GetConfigSaveInvoiceNextTripUseCase>() and get<SetConfigSaveInvoiceNextTripUseCase>() type arguments stay, so what Koin resolves depends on the type and not the name. A Koin module check should confirm that this view model resolves. A view model test should pin down that loading invokes the get use case with 0 and that saving passes isSaving through unchanged.